When the main screen is closed while it is waiting for a Wi‑Fi scan result, or while its forwarding switch is still refreshing itself from the saved state, that work keeps going after the screen is gone. A pending scan receiver stays registered, and the periodic switch refresh keeps firing against a dead activity. Picking a contact can also leave database cursors open if something fails partway through. Closing the screen should stop this background work and release these resources, so a destroyed activity leaves nothing behind.

Right now the scan-results receiver lives in a local Ref.ObjectRef inside the method that starts the Wi‑Fi scan. ScanResultsReceiver gets that ref so it can unregister itself on its first result. If the activity is destroyed before any result arrives, nothing else holds the ref, so the receiver stays registered. The switchPollTask posted on mainHandler has the same problem: nothing removes it, and MainActivity has no onDestroy at all. The contact-picking code closes cursorPhone by hand only on the normal path, and the outer cursor is probably never closed.

I'm moving the ref up to a private property, scanResultsReceiver, so the same object the receiver unregisters through is also reachable from a new onDestroy. There I remove switchPollTask from mainHandler and unregister the receiver. The receiver may already have unregistered itself, so unregisterReceiver will throw IllegalArgumentException; I catch that and ignore it. I'd rather do that than add a separate "registered" flag the receiver would have to keep in sync. One edge case still needs a look: if the scan method never ran, element is null, and I need to check how unregisterReceiver and the handler behave in that case. For the cursors I wrap both in use, so they close even on an exception, and I drop the manual cursorPhone.close().

The start test should build MainActivity through Robolectric so it controls the lifecycle. It should check the existing state and dialogs, destroy the activity, and then assert that mainHandler no longer has switchPollTask queued. That pins down that the switch stops refreshing from the saved state once the screen is gone.